The buffer-backed DOM model fails in three situations where it should keep working. Asking whether an attribute is unspecified throws a NullPointerException when the attribute has no locator yet but its owner element allows attributes. Commenting out or uncommenting a range throws a ClassCastException when the model runs under a plain DOM model context rather than an XmlContext. With assertions enabled, a failed parse trips an assertion when the model tries to switch to the new document. Each case should give a sensible answer instead of an exception, so editing stays usable without a full model behind it.

The attribute check fetches the AttributeLocator for the attribute and returns the negation of its isSpecified(). If there is no locator, it consults the TextSyncConfiguration and returns true only when attributes are not allowed on the owner element. When they are allowed, it falls through to the final return with a null locator, which throws a NullPointerException. The existing comment already admits this. An attribute with no locator has probably just been added through the DOM and is not in the text yet. Where attributes are allowed, it is a real attribute the user asked for, so it is not unspecified. I will return the negation of allowsAttributes directly in the null branch. That covers both outcomes and never reaches the locator.

commentOut and uncomment both cast getContext().getDomModelContext() to XmlContext to get the model and its TreeTraversal. Under a bare DomModelContext there is no model and the cast fails. I could refuse the operation outside an XmlContext, but commenting is a purely textual operation and needs only some traversal to collect the nodes in the range. So I will use the model's traversal when the context is an XmlContext, and otherwise fall back to DocumentTreeTraversal.INSTANCE, which walks the plain DOM links. The fallback sees every node, so without a model's filtering the selection follows raw DOM siblings. That matches what a context without a model can offer. Both methods get the same expression, and the AbstractModel import is no longer needed once neither names the type.

_changeDocument is documented to receive a null document after a failed parse. Its first statement asserts _assertLocatorStateAfterReparse over that document, and per the comment that check needs a non-null document, so enabled assertions trip on every failed parse. I will short-circuit at the call site with document == null || …, which leaves the helper's contract unchanged. A null check inside the helper would also work, but the helper is about locator state for a parsed document, so keeping the guard next to the nullable parameter reads more clearly. I will update the javadoc to say the locator state is checked only when there is a document.

The traversal's node collection in _getNodesFromRange and _ensureSiblingNodes should still be checked to confirm it behaves with an unfiltered traversal. In particular, whitespace text nodes a model would normally hide will now appear in the list. The rest of _changeDocument after the assertion, with its change-count comparison, is meant to run exactly as before.

Tests should pin down four things. An attribute without a locator on an element that allows attributes reports as specified. The same on an element that disallows them reports as unspecified. commentOut followed by uncomment on a range under a plain DomModelContext round-trips the text without an exception. Feeding malformed text so the reparse fails, with assertions enabled, produces no AssertionError.